Whenever the user leaves the survey point cloud screen and comes back, the embedded web page reloads from its start address. Any navigation or state inside the page is lost. Returning should keep the current page, and the web view should be cleaned up properly when the fragment's view goes away.

In onResume, SurveyPointCloudFragment resumes the XWebView and then calls loadUrl(url) every time. That unconditional load is why returning to the screen restarts the page, and the doc comment says so outright. The fix is to load only when the web view has no page yet, which I detect by its url being null. That happens on the first resume after the view is created. It also keeps working if the view is recreated, because a fresh XWebView starts with a null url. I'd rather check the web view's own state than keep a flag in the fragment. A fragment flag would outlive the view, so a recreated view would be left blank.

Since the web view now persists across pauses, I also want onDestroyView to destroy it before calling super, while requireView() is still valid. Otherwise its resources probably leak. Whether onPause already pauses the web view still needs a look. I'll update the comment to match. A test should check that loadUrl runs once on the first resume, is skipped on later resumes, and runs again after the view is recreated.